The page cache's accessors have vague names. There is getCount for what is really an officer's appointment time, getPageScore for loyalty, and mode, limit, serial and threshold for refresh counts, prices, loyalty room and salary. Callers such as the officer appointment screen read as if they meant something else. The names should describe what the values actually are.

In the appointment controller, the cooldown before the next appointment comes from PageCache.getCount(appointOfficerType). The code compares it with zero and then works it against Clock.now() / 1000. The officer list reads loyalty through getPageScore. The cache's own comments only say the counts array holds a value attached when a config is bound, and that pageScores holds a page score. So the comments, like the accessor names, hide what the values are. I am renaming at the source instead of adding wrapper aliases. That keeps one name per field and fits the rule in the class doc that the parallel arrays are maintained together.

Because the accessors are renamed and not aliased, every caller must switch over. That includes this controller, RitesDepartmentManager, OfficerPanel and the tests. I still need to look at the remaining call sites so nothing refers to the old names. Behavior must not change. The existing OfficerPanelTest assertions on refresh count, price A, loyalty room and page loyalty should pass unchanged apart from the new method names.